The test helper can only simulate a quick tap, because the finger goes down and up at once. Tests need to be able to keep the finger down for a chosen time, so a real long press (from about 500 ms) can be driven and checked the same way as an ordinary tap.

Today `touch(View)` reads the view's position in its window and takes one `SystemClock.uptimeMillis()` timestamp. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root view, with nothing in between, and idles the main looper once at the end. A long-press callback is posted on a delay, so it never fires, because UP arrives before the looper's clock moves. I want an overload that takes holdMillis. Between DOWN and UP it advances the Robolectric main looper by that many milliseconds with `ShadowLooper.idleMainLooper(holdMillis, TimeUnit.MILLISECONDS)`. That moves the clock forward and runs whatever is due, such as the long-press check.

The old signature stays and delegates with 0, and a hold of 0 or less skips the pause, so existing taps behave as before. Both events still carry the original downTime and eventTime, and I'm leaving that as it is. The one addition to the imports is TimeUnit. A test should long-press a view with, say, 600 ms and see its long-click handling run, while a plain `touch` on the same view still counts as a click.